In the reminder screen's draw method, the parameter names do not match how the values are used. The one called width sets the view's horizontal position, the one called x feeds the border's coordinate, and the first int has a placeholder name. I want clear, accurate names for these parameters and locals, in line with the naming cleanup in other screens, with no change to what is drawn.

Today draw takes (g, unused1, width, x, focused). In the unfocused branch, x minus 5 becomes bubbleY, which is passed to drawBorder with bubbleLayout fixed at 20. width minus 40 sets the view's final left edge through layoutBounds. So the names are swapped against their roles: the third int acts as a horizontal position and the fourth as a span the text is offset from. The local pe and the bubble names also say little. The fix is to rename only. I keep each argument's position and meaning and change what it is called, so the third int becomes x, the fourth becomes width, and the second becomes y. The second is still not read in this unfocused branch. The drawBorder locals become textY and textX, and pe becomes renderer, matching the renderer naming now used in the picker and menu screens.

I must keep every use tied to the same position. textX stays the fourth argument minus 5, and the final layoutBounds still uses the third argument minus 40. Swapping the declared order instead would quietly change layout. The focused branch and the -40 preview step stay as they are. Callers and the ScreenHandler declaration probably need a look to confirm the order reads the same there. A test should check that border and view positions are unchanged for given arguments.